The travel statistics screen breaks when a report comes back with more rows than the chart has colours. Opening the statistics page from the car-use entry on the travel hub fails once there are 21 or more projects, departments or expense types, because building the legends runs past the colour palette. Users with many projects should still see the page load, with every row listed in each of the three legends, even if some colours repeat. This matters because larger teams cannot view their travel statistics at all today.

In TravelStatActivity each of the three legend builders loops over the returned rows. For each row it adds a coloured swatch, a LinearLayout whose background is mColors[i], and then a TextView label. The index is the row number and nothing bounds it, so the lookup only works while the number of rows stays within mColors. According to the test comment the palette holds 20 colours, so a 21st row reads past the end of the array. That probably ends in an ArrayIndexOutOfBoundsException while the legend is being built, before the page can show.

I want to keep every row and reuse colours by wrapping the index with mColors.length. Capping the legend at the palette size, or folding extra rows into an "other" entry, would hide projects the user wants to see. Making the palette larger only moves the limit. The same loop appears three times, for projects, departments and types, so all three lookups need the wrap. I should also check that the chart slices pick their colours in a way that still lines up with the legends, but that check does not block this fix.

The test serves 21 rows from the statistics endpoint, one more than the palette, and uses the same response for all three charts. It opens the hub, consumes the car screen that starts on launch, then clicks lin_car_cal and checks that the started activity is TravelStatActivity. It starts that activity with the same intent and waits until legend_layout1, legend_layout2 and legend_layout3 all have children. It then checks that each has exactly 21 children, which shows that every row is listed and none is dropped.